In the SMS reward list, the "get" button appears on items whose isReceive is 1, while the coloured card and the enabled row go with 0. Users see a get button on items they cannot claim and no button on claimable ones. The button should appear only on claimable items.

In convert, GetSmsAdapter shows btn_get when getIsReceive() is 1. The same status drives the other visuals the opposite way: iv_sms gets the coloured sms_ka background only for 0 and sms_gray_ka otherwise. The comment that follows says rl_item clicks only arrive while the row is enabled, which probably also keys on 0. So the button is the one piece of state that points the wrong way. It sits on greyed-out, disabled rows and is missing from the live ones. I'm flipping the condition to == 0 so the button, the card and the row all agree, and I'm rewriting the comment above it, which currently describes the split as intended.

I'm not changing the background or the click wiring, and nothing else has to change. Values other than 0 and 1, if the server ever sends them, will now hide the button and show the grey card, which fits them being treated as not claimable. A test should bind one item with isReceive 0 and check that btn_get is visible with the sms_ka background. It should then bind an item with 1 and check that btn_get is hidden with sms_gray_ka.